Un-collecting a playlet from the collect list still stores it as ticked. Its watch history is kept, so when the user opens the history list and enters edit mode, that row already appears selected. Removed rows should be saved unticked so the other list starts clean.

In CollectPlayletViewModel.delete(), the selected items have isHistory or isCollected cleared and editor set to false. They are then passed straight to PlayletDataManager.update. Their selected flag is still true from the user's ticking, and that value is persisted. An un-collected playlet that is also in history therefore comes back ticked in the history list's edit mode. I want both branches to save copies made with copy(selected = false). I prefer copying to resetting the flag on the objects in place, because delete() still removes those same objects from the shown list through their selected state afterward. The doc comment should say the items are saved unticked.

In the collect-list test, after un-collecting I already check that history still holds ids 1 and 3. I'll also assert that no stored history entry has selected set, which needs an assertTrue import.